The generated Parcelable adapters, including the one for BasePurchaseStatusResponse.TransactionItem, track already-seen objects through an IdentityCollection whose methods have single-letter names like a, b, c, d, e, f and g. Reading these write and read routines means guessing which call looks up an existing id, which reserves a slot and which stores an object, so it is hard to review or trust the instance-loop detection. The identity calls should read clearly across all the adapters, while the parcel layout and deserialization behaviour stay exactly as they are today.

Today write asks the identity collection for an id with c(transactionItem). If that is not -1 it writes only that int. Otherwise it writes the int returned by e(transactionItem), followed by sub_title, title and the item list. read takes the leading int. If a(identity) is true it throws when d(identity) is true, and otherwise returns b(identity) cast to TransactionItem. On a new id it calls g() to get a key, builds the object with the no-arg constructor, stores it with f(key, obj), reads the fields, and stores it again with f(identity, obj). The logic is sound, but the names say nothing about their roles, and the same pattern is repeated in DisplayItem, CorpReasons, PaymentStatusInfo and its ContentInfo.

The clearest fix is to give the collection's operations names that match their uses: getKey for the lookup that returns -1 when absent, put(Object) for assigning a new id, containsKey, isReserved, get, reserve, and put(int, Object) for storing under a key. I considered adding helper wrappers in each adapter and keeping the short names underneath, but that duplicates the same glue across every adapter and still leaves the collection opaque. Renaming at the source and updating every call site keeps a single vocabulary.

The two put overloads need care. One takes only an object and returns the assigned int. The other takes an int and an object. They differ in arity, so there is no ambiguity, but I have to map e to the one-argument form and f to the two-argument form correctly. Mixing them up would either fail to compile or silently store under the wrong key. Nothing in the parcel layout changes. The order of ints and strings, the -1 and 0 encoding for null and empty lists, and the exception message all stay as they are. IdentityCollection itself has to change, and every other adapter calling the old names needs the same update, probably in files beyond these.

A test should round-trip a TransactionItem with nested DisplayItems through a Parcel and check that the fields and the list come back intact. It should also check that an object referenced twice comes back as the same instance, and that a reserved-but-unfilled id still triggers the instance-loop exception.